The history routes screen builds its two view models, the history-routes one and the favourites one, by reaching straight into the view model store's internal map and copying the lifecycle library's lookup-and-create steps by hand. This relies on a private field and duplicated library logic, so it can break or drift when the lifecycle library changes. The screen should get both view models through the library's supported API, scoped to the fragment and built by its existing factory. What the screen sees should not change.

Each lazy holder in HistoryRoutesFragment, one for HistoryRoutesViewModel and one for FavouritesViewModel, fetches the fragment's factory and ViewModelStore. It rejects classes with no canonical name and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Then it reads viewModelStore.mMap directly. On a hit it calls onRequery when the factory is an OnRequeryFactory. On a miss it creates through KeyedFactory or plain create, puts the result in the map, and calls onCleared on any entry it replaces.

That is the library's own ViewModelProvider.get, copied out twice, and it depends on the store's mMap field being reachable from outside. The field is an internal detail. The copied branches (OnRequeryFactory, KeyedFactory, onCleared on replacement) follow one library version's internals. If the lifecycle dependency moves, this code can stop compiling or quietly act differently from the real provider. One example would be a factory that expects creation extras. The fix is to stop mirroring the library and call it.

I construct a ViewModelProvider from the same viewModelStore and viewModelFactory and call get with the class. The fragment's own store and factory stay the scope and the creator, so ownership and lifetime don't change. The library's default key is probably the same prefix-plus-canonical-name string. If so, anything else in the fragment that looks up these view models through a provider on the same store still gets the same instance. I'll confirm that key against the library version in use. The canonical-name check, the requery hook and replacement clearing all become the library's job, however its current version handles them.

The local/anonymous class case can't arise for these two named classes, so losing the explicit throw changes nothing in practice. The cast on the get result is redundant but harmless. After this, the ViewModel type may have no remaining use in the file, so I'll check the imports. I'll also look for any other place in the project that touches mMap the same way, since the same risk applies there.

A test should pin these behaviours:
- Reading each lazy twice gives the same instance.
- The factory is called once per view model class while the store lives.
- A view model already in the fragment's store under the default key is returned instead of a new one.
- Clearing the store calls onCleared on both view models.